Many Robolectric test classes each define their own private helper that flattens a view tree into a list of views. The copies are identical or nearly so. There should be one shared helper that every test uses, so the tree walk lives in a single place and new tests stop copying it.

The base test class AppTest has a private views(v: View) function. It returns the view itself, followed recursively by the children of any ViewGroup. The same body appears privately in TravellersActivityTest, EditTravellerActivityTest, MoreInfoCardTest, AddCommuterRouteSheetContentTest, MapFilterContentTest and SummaryContentLambdaTest. DepartureBoardSearchActivityTest writes it with an as? cast. ConnectionsSwipeTest even declares it as a local function inside a test. Because the helper in AppTest is private, subclasses cannot reach it, and the standalone tests have no shared base to inherit from. That is probably why it was copied so often.

A top-level function that each file imports as host.views works for both subclasses and standalone tests. Widening AppTest's helper to protected would only cover the subclasses. Every copy walks the tree the same way: the parent comes first, then each child's subtree in order. The shared version has to keep that order, because callers use first and filtering by position. I still need to create the shared function itself and check that the local copy in ConnectionsSwipeTest no longer shadows it. The existing tests passing unchanged is the check that matters. The nodes helper stays duplicated for now.